On the First and Last Metro Timing screen, choosing a different station in the search does not refresh the tabs: the pages keep showing the timings of the station picked earlier. Picking a new station should bring up pages for that station, while returning to the same station can keep its existing pages. The screen also needs to match the shared activity-listener, analytics and view-model APIs that the other metro screens now use, so that it builds and behaves like them (toolbar title, tab and bottom-navigation selection, back button, screen event).

The pager adapter inside FirstAndLastMetroFragment is a FragmentPagerAdapter. It holds a stationName and returns "Last" as one of its page titles, but it does not override getItemId. FragmentPagerAdapter's default id is just the position, and it uses that id to find a page fragment it has already created. So after a new station is chosen, position 0 and position 1 resolve to the fragments that were built for the old station, and getItem is never asked for fresh ones. That explains the stale timings.

I want the item id to carry the station as well as the position, so I will override getItemId to return stationName.hashCode() * 2L + position. Multiplying by 2 in long arithmetic keeps the station part from overflowing, and it leaves the low bit free for the position. The "First" and "Last" pages of one station therefore never share an id, and two stations can only collide on a true hash collision, which I accept. The same station gives the same ids again, so existing pages are still reused when nothing has changed. I could switch to FragmentStatePagerAdapter and return POSITION_NONE from getItemPosition, or rebuild the adapter on every search. Both would throw away more state than needed, and the id override fits the adapter this fragment already uses.

There are edge cases to check. If stationName can be null when the adapter is built, hashCode throws, so I need a look at where it gets set. The pager also needs to re-instantiate its items when the station changes. Whether the SearchTextObserver path calls notifyDataSetChanged, or installs a new adapter, probably needs confirming, along with getItemPosition, because the new ids only help once the pager asks for the items again. Fragments from the old station probably stay in the fragment manager detached. That is tolerable, but I'll keep it in mind.

Along with this, the fragment has to follow the shared API renames its siblings are moving to. The listener calls become setTabIndex(3), showMessage("Metro_Timing") and setBottomNavIndex(1), the AnalyticsLogger import moves to app.analytics, and the view model comes from ViewModelProviders.of(activity).get(SearchViewModel.class). The destinationBus LiveData is subscribed through observe with the SearchTextObserver. The null-activity branch still throws "Invalid Activity". A test should pin down three things: the same station yields the same ids across calls, different stations yield different ids at each position, and the two positions of one station never share an id. A UI check should confirm that selecting a second station shows that station's first and last timings.